The lambda in CreditHistoryContent that builds the credit history list uses meaningless local names. `d` and `d2` hold the credit limit, and `list` holds the history rows. Someone reading it has to trace each value back to the JSON key it came from to know what it means. The same kind of cleanup is going on across other screen files.

Please give these locals descriptive names so the code explains itself. Keep the behaviour exactly as it is: the same credit section condition, the same history header and rows, and the same items in the same order.

Right now the `invoke` method reads "credit_limit" from the repository JSON into a nullable Double called `d`. It then copies that into a primitive `d2`, which defaults to 0.0 when the value is missing. The credit section is built only when `d2 > 0.0d`, so a missing, zero or negative limit passes null on.

Next it adds the ApiKeySectionContent item. It then fetches "history" into `list`. If that list is not empty, it adds the header composable and one row per entry. The row count comes from `list.size()`, and the same list is passed to both ListIndexProbe and ShipmentItemContent.

The names carry no meaning, and the comments have to explain what each one is. I'm renaming `d` to `creditLimitValue`, `d2` to `creditLimit` and `list` to `historyRows`. These are pure renames. I'm not folding the null check into a ternary or a helper. Restructuring could shift the comparison or the default, and a rename-only pass keeps review trivial and matches the parallel renames in other files.

I also need to update the comment that mentions `list.size()` so it refers to the new name. Any other comment that names an old variable should change with it. A stale identifier in a comment is exactly the kind of confusion this work is removing.

The edge cases stay as they are. A null `creditLimitValue` still means 0.0 and no credit section. The strict `> 0.0d` still excludes zero. An empty history still adds neither the header nor any rows. The list is still used without a null check, and I'm leaving that alone because this pass is about naming, not behaviour.

Tests should pin down three things:
- A missing or zero credit_limit gives no credit section, and a positive one gives a section.
- An empty history adds only the ApiKeySectionContent item.
- A non-empty history adds the header plus exactly `size()` rows.